In ModifierProvider, the composer and modifier casts use unclear single-letter type names, androidx.compose.runtime.s_2 and androidx.compose.ui.r_2. They should be written as the readable Compose types Composer and Modifier, matching the rest of the UI code, so the lambda is easier to read and maintain.

ModifierProvider has two branches, chosen by kind. The ValueHolder branch casts composer to androidx.compose.runtime.s_2, calls W(557891221) and q(false), then returns holder.value. The other branch casts item to androidx.compose.ui.r_2 and composer to s_2, loads the ic_shape painter and builds a draw block. These fully qualified, unclear names are the only problem. The behaviour itself is fine. The same cleanup is happening in other lambdas, such as the energy invoice and SEPA checkbox items, so this file should follow the same convention: cast to Composer and Modifier.

I write the casts as Composer and Modifier instead of fully qualified names. That means importing androidx.compose.ui.Modifier. Composer probably resolves through an existing androidx.compose.runtime.* import or similar, which I still need to check. The calls W, q and loadBitmapPainter must resolve against the new types. The comment in the second branch still says "item must be an r_2", so it should be updated to say Modifier. There is no behaviour change, so a build that compiles, plus a check that both branches still return as before, is enough.